The SDK's environment check starts a background job that checks the host app's manifest configuration. That check should now validate the SDK configuration the app ships in its assets. This lets integrators learn early about misconfiguration that the manifest-based check does not catch.

In SdkEnvChecker, when its conditions hold (including not being in a dynamic environment per Helpers.isDynamicEnv()), the code logs a line and then passes a ManifestChecker built from the context to ThreadUtils.runOnWorkerThread. The need is to check asset-based configuration rather than the manifest. So the runnable given to the worker thread becomes a checker in the com.vivo.unionsdk.manifest package that reads the asset config. I keep the same construction from context and the same worker-thread dispatch, so the gating condition and the log call stay as they are. Only the kind of check that runs changes.

I still need to confirm that the new checker class exists in that package and is a Runnable taking a Context. I also need to find out whether ManifestChecker is used anywhere else before deciding whether to keep or remove it. A test should pin down that the asset checker is dispatched only when the existing condition passes, and never in a dynamic environment.